The preview parameter provider for the post list image view is written against types and helpers whose names say nothing: an interface, a sequence type, a sequence builder and list helpers with short, unclear names. Nobody can tell from the class what it implements or what its values are, and it does not declare what kind of item it supplies. I want it written against the standard Compose preview provider interface and the ordinary Kotlin sequence and list helpers, typed for KocPost, so it reads clearly and the preview tool gets typed posts. The eight sample posts and their order must not change.

Right now the class implements an interface named a_2 and holds its samples in a field of type j_2. It builds that field once in the constructor by passing eight createSamplePost results to m_2.h. Each post gets its images through s.e, which appears to wrap a single element in a list. createSamplePost also uses s.e for the one-element KocSku list and s.n twice for what look like empty lists. getValues returns the stored j_2. The behaviour is simple: seven posts ranging from square through tall to wide, plus one with null dimensions, returned as the same sequence every time. The problem is that none of these names tells a reader what they are.

The fix is to say what the code already means. The class comment calls it a preview parameter provider and getValues overrides something, so the interface is almost certainly Compose's PreviewParameterProvider, and the field is a Kotlin Sequence. I'll implement PreviewParameterProvider<KocPost>, type the field and getValues as Sequence<KocPost>, and build the sequence with SequencesKt.sequenceOf. The single-element lists become CollectionsKt.listOf, and the empty ones become CollectionsKt.emptyList. These are the standard Kotlin entry points when called from Java, so the class then reads the way the rest of an Android project would expect.

I could instead wrap the opaque helpers behind local, well-named methods, or switch to Java's own List.of and Collections.emptyList. Wrapping leaves the dependency on names nobody can read. Java collections would work for the list arguments, but the sequence still needs a Kotlin builder, and the interface's return type is a Kotlin Sequence. Using the Kotlin stdlib throughout keeps it consistent. Adding the generic parameter to the interface lets the compiler check that getValues really yields KocPost and gives the preview annotation a typed provider, which the raw a_2 never did.

One detail in the sample SKU needs care. The first KocSku argument is currently the int literal 100. With properly typed signatures this probably becomes a long parameter, and Java will not pass an int literal where a boxed Long is expected. So I'll write it as 100L and should confirm against KocSku's constructor that the parameter really is a long. The other SKU arguments and the KocImage arguments, which are boxed Floats or null, stay exactly as they are. The timestamp argument is already a Long.valueOf call.

The data must stay the same: the same eight titles in the same order, including the two "Portrait image" entries and the repeated img2 and img3 ids, which are deliberate variety rather than mistakes. The values are still built once in the constructor, and getValues returns that same instance. That means the sequence can be iterated again without rebuilding posts, which matters because sequenceOf over a fixed array can be re-iterated safely. The null-width, null-height image must still pass nulls through.

Nothing else in the file seems to depend on the old names beyond these uses. I should still check that the Compose tooling preview artifact is on this module's classpath and that the imports resolve. As a test, a small unit test that creates the provider can check that getValues yields eight KocPosts in the expected order. It can also check that the last image has null width and height, that two calls return the same sequence, and that each post carries exactly one image and one SKU with empty lists for the other two collections.